The profile staff bottom sheet no longer builds because the staff view model and the parent profile view model have changed how they expose selected staff, the loader event and profile data. It should build again, and picking, updating and closing staff should behave as before.

Right now the sheet calls thisViewModel.setSelectedStaff(...), observes thisViewModel.toggleLoader as a property, and reads parentViewModel.profileData as a property. The view models it depends on now present these members differently. The staff view model has selectedStaff as an assignable property and the loader event behind getToggleLoader(). The parent exposes profile data through getProfileData(). Other screens are being moved to the same style, such as the unit sheet's getSelectedUnit() and getClose(). The fix is to follow each view model's current shape rather than add compatibility shims to the view models.

Behaviour must not shift. A missing "STAFF" argument still ends up as the text "null", not an empty string. The bare thisViewModel.selectedStaff read stays as it is. In the updateStaff handler, profileDataUpdateSegment() still runs first and close is still called afterwards. The close handler still refreshes EditProfileActivity. getProfileData() may have side effects the old property read did not, so that still needs a look. A test should check the "null" fallback, that the loader event reaches progressLoader, and that updateStaff updates the parent profile before closing.